Some local variable names in the activities are misspelled, such as `conteaxt` in the language screen and `adpter` in the password screen. They make the code harder to read and search. The names should be fixed and made descriptive, with no change in behaviour.

In `LanguageActivity`, when `MyApplication.firstLanguageChoice` is "false", the loop over `languages` gets the app context from `MyApplication.AppState.getAppContext()` and stores it in a local called `conteaxt`. It uses that context to open the "slideshow_pref" shared preferences and hand them to `PrefsHelper.setupPrefs`. Then it compares the stored "pref_key_selected_langugae" value with each language code. The misspelled local is harmless, but it looks like a typo, so I'll rename it `prefsContext`, which says what it is for. `ShowPasswordActivity` has the same kind of problem with `adpter`, which becomes `passwordAdapter`.

The preference key "pref_key_selected_langugae" is misspelled too, but I'm leaving it alone. It is a persisted string, and renaming it would probably lose the language users have already saved. The loop also fetches the context and prefs on every iteration, and that could be moved out of the loop. I'm keeping this change to renames only so nothing can change at runtime. Because these are pure local renames, a compile plus the existing behaviour check is enough: the saved language should still be the one marked as selected.